Parcelable models here get their CREATOR from several shared creator classes in unrelated packages, and BannerInfo uses one of them. It should use the same shared creator as the related models, with matching parcel reading, so unparcelling stays consistent and easy to trace.

Right now BannerInfo's CREATOR is a p.ParcelableCreator built with index 23, and the class imports that p package directly. AiRecognitionResult, OrderInfoResp and IdentifyBrandInfo each point at a different creator, such as parcel.ParcelableCreator or p.ModelParcelCreator. So the logic that rebuilds these models is spread across packages, and nothing ties each index to the type it belongs to. I'm moving this group onto one ModelCreator in com.dravirix.core.data.model. There, index 23 builds a BannerInfo from four strings read in order, and newArray returns a BannerInfo array. That lets me drop the p import and keep index 23, which is the value the comment says must line up with writeToParcel.

The risk is the read order. The four readString calls must follow the same field order that BannerInfo's writeToParcel uses and that its constructor expects. I still need to check this, because a mismatch would silently swap fields like imgDark and imgLight. SearchData is not part of this group and moves to a separate ParcelCreator, so I leave it alone. A test should write a BannerInfo with four distinct field values to a Parcel, read it back through CREATOR, and assert that every field matches. It should also check that newArray returns a BannerInfo[] of the requested size.